Images loaded through the pipeline loader show the wrong placeholder: an empty URL shows the "failed" drawable and a failed load shows the "empty" drawable. Asking for memory caching turns on disk caching and the reverse. Each display option should have its own effect, so screens show the right fallback image and caching works as configured.

Right now `toDisplayOptions` crosses its inputs. It passes `failedResId` to `showImageForEmptyUri` and `emptyResId` to `showImageOnFail`. It feeds `cacheOnDisk` into `cacheInMemory` and `cacheInMemory` into `cacheOnDisk`. The comment above the builder even describes these crossings. The fix is to pass each `DisplayOptions` field to the builder setter of the same name, then trim the comment so it no longer describes pairings that are gone. I could instead rename the fields in `DisplayOptions` to fit the current wiring. That would quietly change meaning for every caller, so fixing the mapping at this one conversion point is the smaller and clearer change.

The `sampleSize` and `useExifOrientation` mapping into delay and sync loading is a separate question that I am not touching here. The comment still notes it. Some callers may have worked around the old swap by passing flipped ids or flags, and they would now be inverted, so call sites still need a look. When both ids are equal, or both cache flags match, nothing visible changes. A test should build `DisplayOptions` with distinct empty and failed ids and with differing cache flags. It should then check that the resulting `NGDisplayImageOptions` reports each value in its matching slot, probably through that class's getters.